The billing listener callbacks are hard to follow and do not match across screens. Each implementer names the same three hooks differently, and the purchase object's accessors have unclear names. In the palm scan callback, one hook is even described as a cancellation when it is really the "SKU details loaded" notification. I want consistent, readable callback names and the standard Purchase accessors, so every feature reads the same way and stays compatible with the shared listener.

PalmIdentifyCallback implements SubscriptionListener, but its methods are onPayResult, onPayFailure and onPayCancel. The purchase arrives as cHtJejr, and its fields are read through cILKKeA() and QXOrxxQ(). Sibling implementers use yet other names for the same slots, such as onRetry, onRewardReady, onPaySuccess and logFaceEvent. The third hook is actually the SKU-details notification, yet here its comment calls it a cancelled purchase, which is misleading. So I am moving the listener to a single contract: onSkuLoaded(), onPurchased(Purchase) and onPurchaseFailed(String, int). That means every implementer has to change together, along with the other consumers of the purchase type such as SubsStatistics and SubsChecker, and BillingManager2's registration call becomes setListener. Renaming only this one class would break the interface, so a project-wide rename is the only workable option.

In this file the sku and order id become getSku() and getOrderId(). The posted event type becomes SbuResultEvent. The comment says onSbuResult accepts it, but whether that receiver and the event class agree on the name still needs a check. The behaviour must stay the same: on purchase, log with "palm scan", log the current page, then post the event with tag "palm scan" and code -1 so that all three pages unlock. On failure, log the product id and error code along with the current page. The SKU-loaded hook stays a no-op, and I rewrite its comment to say so. A test should check that onPurchased posts exactly that tag and code, and that onSkuLoaded leaves the pages untouched.